Our activities set light navigation-bar icons through an unclear helper, `e_2.w`, imported from `androidx.lifecycle`. That helper is not real lifecycle API, so each call site is hard to read and ties the code to it. Each screen should say the same thing directly through the standard window insets controller.

In this activity's insets listener, I set `isAppearanceLightStatusBars` to false on a `WindowInsetsControllerCompat`. I then call `e_2.w(window, window.decorView, true)` and return the insets unconsumed. What `e_2.w` does is unclear from its name. From the arguments and from where it sits next to the status-bar call, it probably turns on light navigation-bar appearance. I'll write that out as `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightNavigationBars(true)` and drop the `androidx.lifecycle.e_2` import. The insets are still returned unconsumed, so child views behave as before.

The same pattern shows up in many activities, some with a fully qualified `androidx.lifecycle.e_2.w`, so I'll replace each one and drop the import where a file has it. HomepageNudgeActivity also uses `e_2.g` to read insets, and NotesMissionActivity uses `e_2.B()` for the guest check. Those need their own replacements, and whether the new calls match the old behaviour still needs a look. Once no references remain, the project should compile with no `e_2` references left. The check that matters is a visual one: nav-bar icons should still be dark on this screen.